The passenger source screens decide whether a delete succeeded by comparing the server result against a bare literal 1, in more than one place. The success value should be defined once and shared, so the list screen and the delete screen cannot drift apart.

In the option list activity, deleteObservable emits a triple, and the code checks whether the first element equals 1. Only in that case does it remove the first list entry whose id matches. The toast shows for every value. The delete activity makes the same decision with its own literal: it finishes only when it.code == 1. Because the meaning of "success" is spread across files as a magic number, the two checks could fall out of sync. I also want to rename the destructured "type" to "code", because it really is the result code, and update the comment to match.

I will reference a SUCCESS_CODE constant on PassengerDeleteUtil in the select package and import it in both activities, rather than adding a private constant per screen, which would repeat the same problem. PassengerDeleteUtil probably needs a look to confirm the constant holds 1. The .equals call on the code stays as it is, and so do the toast and removal behaviour. A test should check that a success code removes exactly one matching row, and that a non-success code shows the toast and leaves the list unchanged.